FormDateTime.compose writes month names (MONTH_TEXT and the three-letter MONTH_TEXT_3) in German even when an English language is passed, so English output reads "März" instead of "March". Month names should follow the requested language, as weekday names already do.

Right now compose takes a LANGUAGE, but only DAY_WEEK_TEXT_3 uses it. Its doc comment even says so. MONTH_TEXT and MONTH_TEXT_3 always index DATE.NAME_MONTH_DE, whatever the caller asks for. I'll add an English month-name table beside the German one in DATE. Both month branches will pick DE when lang is LANGUAGE.DE and English otherwise, with the short form still taken from the first three characters. That matches the existing style better than going through java.time's Month names, which are upper case. The no-language overload passes LANGUAGE.getDefault(), so its comment has to mention months too.

Lib_DateTime.parseMonth also accepts the German abbreviations, because that was what MONTH_TEXT_3 used to write. I'll narrow it to the English RFC 822 names and drop its DATE import. The test should check "March Mar" for EN and "März Mär" for DE, on the same date.